The fault early-warning test keeps its own private copy of the helper that finds a report-screen tab's view by fragment class. The same helper already exists privately in the failure report screen's tests, so there are two identical copies to keep in sync. If one changes, for example in how it reports a missing tab, the other drifts. The two suites should look up tabs through one shared definition so the report screen's tab lookup lives in one place. The early-warning test's behaviour should stay the same.

In FaultEarlyWarningActivityTest, a private static tab method walks the FailureReportBasicActivity's support fragment manager. It returns the view of the first fragment that is an instance of the requested page class, or throws an AssertionError naming the class. The repair-completion test uses it to press btn_save on the FailureReportFragment tab and then to read fields from the FailureReportContentFragment tab. The comment says this is needed because the tabs have views under the same ids. FailureReportBasicActivityTest has a private tab method with the same signature and loop.

The smallest fix is to keep the copy in FailureReportBasicActivityTest, the suite that owns that screen. I will widen it from private to package-private so the other test can call it as FailureReportBasicActivityTest.tab. I am not making it public, because both tests probably share a package. I should still confirm that, since package-private access fails to compile across packages. A separate utility class is an option, but it adds a file just to hold one method when a natural owner already exists. After the change, the local method in FaultEarlyWarningActivityTest and its Fragment import go away, because nothing else in that file uses Fragment. DialogFragment is still needed for the QR-link cast.

The behaviour has to match exactly: the same first-match order over getFragments() and the same exception when no tab matches. The two copies appear to do the same thing, so the existing repair-completion test, which saves on one tab and awaits "张三" in maintenanceStaff_edit on the other, is the check. It should pass unchanged, and no new test is needed.